The image loader can only be built from a Context today, so the services that ViewActionDispatcher's factory 23 resolves have nowhere to go and are dropped. The loader should be able to receive those services and keep them available to its callers. Code that only has a Context must keep working unchanged, with the services simply absent.

Right now ImageLoader keeps only the Context, along with its own single-thread executor, a main-thread Handler and a list of pending futures. Factory 23 in ViewActionDispatcher resolves a set of services: a data source, navigator, listener, delegate, value-state ops, dialog manager, lazy bitmap, dialog host, keyframe params and reporting. The loader has no constructor that accepts them, so they never reach it. I will add a full constructor that stores each one in a public final field, in the same direct style AppServices uses. The existing one-argument constructor becomes a delegation that passes nulls. That keeps every Context-only caller compiling and behaving as before, and the field comment records that null means the loader was built from a context alone.

I am not grouping the services into a holder object. The factory hands them over individually, and plain fields match the way nearby classes such as ActionHandlersImpl and AppServices expose what they are given. The main edge case is null. Nothing in loadIcon should start relying on these fields without a check, because Context-only loaders leave them all unset. Factory 23 probably still needs updating so it calls the wide constructor with the arguments in the right order. A test should check that each argument ends up in its matching field, with particular care over dialogManager, lazyValue and dialogHost, which are easy to swap. It should also check that the single-argument form leaves every service null.